The clear-bill rate calculation divides using a bare integer rounding mode (4), which relies on the legacy int-based BigDecimal overload and hides the intent. The rounding should be stated through the RoundingMode enum, and results must stay exactly the same, e.g. 3 of 7 still gives 0.428571428571429.

In ClearBillGeneratorHelper the rate is the clear quantity divided by the card's assetQty, to 15 decimals with rounding mode 4, unless assetQty equals one, in which case the rate is one. The literal 4 is the legacy int constant for half-up. It goes through the deprecated divide(BigDecimal, int, int) overload, and the reader has to know that 4 means half-up, which is why the comment spells it out. The fix is to pass RoundingMode.HALF_UP to the overload that takes a scale and a RoundingMode, and to import java.math.RoundingMode. That keeps scale 15 and the same rounding, so the comment's example still holds.

The same cleanup is under way in ChangeBillOpImp. There a bare 4 in the two-argument divide is the rounding mode, not a scale, so those calls keep the dividend's scale. A test should assert that 3 divided by 7 gives 0.428571428571429 and that quantity 1 gives rate 1.